The lock settings panel, which shows "Ověření je zapnuté." or "Ověření je vypnuté.", expects its lock state as a different state-holder type from the one the app-lock dialog and its confirm button pass around. The panel needs to accept and read that same holder. Otherwise it cannot be built from that state, or it fails when it reads the value.

Variant 0 of StatusContentLambda is built with a screen-lock flag, a Context, and a lock state. Its constructor types that state as K.Z_2. In the render path it casts state back to K.Z_2, calls getValue(), casts the result to LockSettings and reads enabled to pick the on or off text. The app-lock dialog's confirm button keeps its lock state as K.V0_2 and reads LockSettings.enabled from it the same way. So the LockSettings holder is probably a K.V0_2. The K.Z_2 typing looks like a mismatch, because K.Z_2 is what the Boolean "saving" flag uses elsewhere.

The smallest fix is to retype the constructor parameter and the matching cast to K.V0_2. I will keep the stored field untyped and leave the rest of the variant as it is. Wrapping or converting the state at the call site would hide the mismatch instead of fixing it. The callers that build variant 0 still need a look, to confirm they pass the K.V0_2 holder. A test should build variant 0 with enabled set to true and then false, and check that each state shows the right text with no cast failure.